The second transaction history list is wrong in three ways. When it loads more rows as you scroll, it asks the server for the ordinary transactions list instead of the DMR transactions, so the later pages show the wrong data. Its refund or complain button takes its label, and its decision about whether a complaint is allowed, from the wrong field of the row. Its pop-up dialogs still use a dialog class whose method names do not say what they do. The list should page through DMR transactions, label the button with the row's status text, and keep working with the shared dialog and listener code.

Right now TransactionHistoryAdapter2 loads the next page of rows by sending the user's account, the chosen filter type and the JSON format key to AppConfig.transactionsUrl through ApiClient2. That is the same endpoint the recharge history screen uses. This adapter is meant for DMR history, so I think every page after the first pulls in unrelated recharge rows. The fix is to point that call at AppConfig.transactionsDmrUrl and leave the request fields as they are. I am keeping the endpoint hard-coded and not passing it in from the activity, because the adapter already owns its paging logic and nothing in it suggests a second use.

The row binding currently sets the button text from getAction() in all three branches. The branches are SUCCESS, PENDING, and everything else, where the button is made INVISIBLE but keeps its space. The click handler then reads the same getAction() value and compares it against "Complain" to decide whether the refund confirmation can open. The text the model exposes for this is getStatusText(). Both places have to switch together, because the label the user sees and the check behind it must come from the same value. If only one changes, a button could read "Complain" and still answer with the "sorry" dialog. I am leaving the status comparisons and the visibility rules alone. A null status text would still break the equals call, just as a null action did before, so this adds no new risk.

The dialogs use re.c_2 with calls like p, n, k, m, q, j, l and f. Those names are unclear and hard to maintain. The other adapters are moving to dialog.MessageDialog. Its methods are setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, and its callback is MessageDialog.DialogAction with onClick. Closing the dialog is dismissWithAnimation. Each call maps one to one onto the old one, and the type codes 2 and 3 pass through unchanged. That covers the no-network message in both request methods, the confirm-then-complain flow, the request-not-found and sorry messages, and the result messages. The confirm action still dismisses the dialog first and then calls showComplainDialog with the summary and transaction id.

The response callback needs to be named onResult and not onResponse. That is probably the name the shared ResponseListener now declares. I still need to check the interface and every other implementer, so that @Override compiles and the network loaders call the new name. What happens inside the callback stays the same. It first hides the progress dialog. COMP shows the success dialog with the "Wait for 24 hr Complete Reply." suffix and hands the listener an empty ComplainStatus. ERROR shows the server's message. Any type that no earlier branch matches shows the generic server error.

Other places to check are the MessageDialog import at the top of the file, and whether transactionsDmrUrl is defined in AppConfig. Sibling adapters such as MyRequestsAdapter and TransactionHistoryAdapter are being moved to the same dialog class in the same way. Any leftover reference to re.c_2 elsewhere in the project still needs a look.

A test should pin down four things. First, a paging request goes to transactionsDmrUrl with the account, status and format fields. Second, a row's button text equals its getStatusText() value for SUCCESS, PENDING and other statuses, and the visibility stays VISIBLE or INVISIBLE as before. Third, tapping a row whose status text is "Complain" and that has a transaction id opens the confirmation, while any other text shows the sorry dialog. Fourth, onResult with "COMP" notifies the listener once with an empty ComplainStatus.